When the identity configuration is updated with a device id that fails the format check, the update is refused with a configuration error, yet the client still takes on the new configuration. After the refusal, the identity reports the bad id as its device id. A refused update should leave the previous configuration, and so the previous device id, fully in force.

Today the update path reads the properties from configAdmin and assigns the result of MetaConfigurable.createConfigurable straight to the config field. Only after that does it validate the device id, and it reads the id through getDeviceId, which works from that field. So when the id does not match DEVICE_ID_REGEX, the ConfigurationException is thrown too late: config already holds the refused values, and every later call sees them. The fix is to build the configuration into a local newConfig, validate that, and assign config only once the check passes. I prefer this to restoring the old value in a catch, because nothing is half-applied. Since getDeviceId reads the field, I lower-case newConfig.getDeviceId() myself to keep the current behaviour: "ABC-1" passes as "abc-1", and an empty id skips the check. The null test stays, but toLowerCase would run before it, so I still need to check whether the id can ever come back null. authorizeURL and the later steps still read config, and now only see accepted values.

For the test, the J14 job sets the device id to "Not An Id!". Because the techconsole's update is delivered after it, the job then toggles the watchdog on and off and prints getDeviceId. The test pins that value to "it-device".